The avatar-loading code in the login screen, and in several other screens and dialogs, calls the image library through unreadable short names (d_2, g_2, one-letter methods). Nobody can tell what these calls do or keep them up to date. The avatar loading should read and behave like normal, current image-library code, with the same circular crop, placeholder, error image and size.

Right now LoginActivity, when account_headUrl is not empty, builds an options object through g_2.a with a CircleBitmapTransform. It then calls f and h with face_default and b with faceSize twice, and loads the URL with d_2.a(this).b(...).a(options).a(mHeadView). From how they are used, f and h are probably placeholder and error, b is probably override, and the d_2 chain is probably with/load/apply/into. The names themselves tell a reader nothing. I'll switch to the public Glide API: RequestOptions.bitmapTransform, placeholder, error, override, and Glide.with(this).load(...).apply(...).into(...). Each call maps one-to-one, so the behaviour should stay the same. The empty-URL guard stays as it is.

A wider rewrite, such as a shared avatar-loading helper, would be tidier. But I'd rather keep this a direct rename so it is easy to review. The same pattern sits in TogetherTaskView, TogetherEndDialog, TogetherMatchDialog, TogetherActionAdapter and ProfileActivity, and I'll convert each of them, keeping their borderSize argument where they pass one. Some call sites use d_2.c(context) instead of d_2.a, and both are probably with. I still need to check that nothing else imports the odd names before they can go. A check should confirm that avatars still appear round at faceSize, and that a bad URL shows face_default.